The hidden device-and-build details dialog in the settings screen, opened by tapping the icon, is not useful for QA right now. It only appears in debug builds, but testers run test-channel builds, so they never see it. When it does appear, several entries come from older sources the app no longer relies on: the policy version, the OAID, the "UserDimen" bucket, strict mode, the user-allowed flag and the stored attribution. The dialog should appear on test-channel builds and report the values the app actually uses today, so testers can trust what they read.

Today the tap handler in JSSettingActivity builds a StringBuffer of "Label:value" lines only when BuildChannelUtils.isDebugMode() is true, then shows it in an AlertDialog. The values come from a mix of sources. The policy version comes from PolicyManager.getInstance().getVersionCode() and the OAID from SystemInfo.getOaid. The "UserDimen" entry uses MatrixPrefs.getUserDimen. Strict mode comes from MatrixPrefs.isStrictMode, user_allowed is computed as !Policy.isDenied, and the attribution is read through AttributionStore.getAttribution.

The problem is that these readers have drifted from what the rest of the app treats as authoritative. The policy version now lives in PolicyCenter.get().policyVersion(). The OAID the app actually reports is the one held by AttributionHelper.instance?.ids. The bucket shown as "UserDimen" is now MatrixPrefs.getRandomIdBucket. Strict mode maps to isStrictVerifyMode, user consent is MatrixPrefs.isUserAgreementAllowed, and attribution loads via AttributionStore.load. The debug-mode gate also hides the dialog from the builds testers run, so I am switching it to isTestChannel(). I am not adding a separate flag, because the dialog's audience is exactly the test channel.

I am only swapping each value source and keeping the labels and layout. Testers already know the dialog by its labels, so "UserDimen:" stays even though its value now comes from the random-id bucket. The line order and the "null" fallback for a missing attribution stay too. One edge case is the OAID: AttributionHelper.instance can be null, and so can its ids. With the safe calls, the line then reads the text "null" instead of crashing, which is the same treatment the attribution entry already gets. I also need to confirm that AttributionStore.load returns something the existing null-check and printing branch still handle. If its return type differs from the old getAttribution, that branch needs adjusting.

There is follow-up work. The policy import changes from policy.PolicyManager to policycenter.PolicyCenter. privacy.Policy may now be unused in this file, so I should check that and drop it if so. The comment above user_allowed still says it is the inverse of Policy.isDenied, which no longer matches the source, so I should update it to describe isUserAgreementAllowed. The new accessors on MatrixPrefs, PolicyCenter and AttributionStore need to exist with these signatures, and that still needs a look in their own files.

A test should pin down a few things. The dialog shows on a test-channel build and does not show when isTestChannel() is false. The policy version line matches PolicyCenter's value. The user_allowed line follows isUserAgreementAllowed. A null AttributionHelper instance produces "oaid:null" and not a crash.